The code in StrategyDelivery that turns a waterfall response into AdStrategy objects is hard to follow. The two option maps are called extra1 and extra2, so nothing tells a reader which one holds placement-level settings and which holds app-level settings. The bidding response is copied into a row of throwaway locals with trailing underscores. A small helper stores its result in a variable only to return it. I want this code easier to read and review, with the option maps, their override order, and every strategy value kept exactly as they are today.

On each pass of the idList loop, the code builds an AdStrategy through buildAdStrategy and creates two maps. The one called extra2 starts with useMediation and forbidPluginUpdate from the waterfall. If a mediation app has options, those are merged in afterwards, so an app option with the same key wins. The map is then passed to setAppOptions. The one called extra1 starts with privacy_url and, when template_setting is non-null, close_style, close_position and mistake_click_rate. The element's options are merged on top, and the map goes to setPlacementOptions, but only when mediationElement.options is non-null. The comments already describe this layering, but the map names work against them.

Nothing here is broken. The problem is readability. The numbers 1 and 2 carry no meaning, and extra2 is created before extra1 even though it is consumed much later. I am renaming extra2 to appSettings and extra1 to placementSettings, so that each name says which setter the map feeds. I am keeping the maps where they are, created at the top of each loop pass and mutated in place by putAll. Moving their construction closer to use, or copying them before merging, would change when and how many times they are filled. I don't want any behaviour change hidden inside a rename. The order of the puts also stays exactly as it is, because the override rules depend on it.

For the bidding response, the current code copies win_url, lose_url, bid_id, response_str, response_bytes, err_code and err_msg into locals and then passes them to the AdStrategy.HbResponse constructor. The locals add nothing. I am passing the hbResponse fields straight into the constructor in the same order. The order needs care, because win_url and lose_url are adjacent Strings, as are bid_id and response_str, and a swap would still compile. With the ByteString local gone, the okio ByteString import has no user. I still need to confirm that nothing else in the file references ByteString before I drop the import, and the compiler will tell me if I miss one. Likewise, buildAdStrategy can return the new AdStrategy directly instead of going through a local first. The constructor arguments stay the same.

I am also aware of the edge cases the current code handles, and I am leaving them untouched. A null template_setting skips the template keys. A null element options map means the placement options are never set. A null hb_response means no HbResponse is attached. A null app options map means the app options are never set. None of these guards move.

The same kind of cleanup fits the adapter classes nearby. Locals like o, width1, currentSizeRange and a Context parameter named window get names that say what they hold, and the download-progress callbacks get a progress parameter instead of i. Those are separate, purely cosmetic edits, and they don't affect this file.

Since the intent is zero behavioural change, a test should pin the current outputs. I would build a WaterfallResponse with a template_setting, a privacy_url and element options that redefine privacy_url and close_style. Then I would assert that the placement options map holds the element values, along with the untouched template values and placementId. For the app side, app options that redefine useMediation should override the waterfall value, and appId and apiKey should come through. An hb_response with distinct values in every field should produce an HbResponse that has each value in the right slot. A case with null element options should confirm that no placement options are set.